Many screens, in Java and in Kotlin, call view helpers as static-style calls such as `ViewUtils.show(view)`, `ViewUtils.hide(view)`, `ViewUtils.setVisibleOrGone(view, flag)`, `ViewUtils.hideKeyboard(fragment)`, `ViewUtils.navigateBack(fragment)` and `ViewUtils.parseDouble(text)`. Kotlin code also calls `view.show()`. None of these names resolve today, so those callers do not compile. The view-helper file already has the behaviour as Kotlin extensions; it just is not reachable under these names. Make every one of these calls work, with the same behaviour as the existing helpers, so the screens build again.

The file defines visibility, keyboard, parsing and TextInputLayout helpers as top-level extensions: `hide`, `setVisible`, `setVisibleOrGone`, `hideKeyboard`, `showKeyboardDelayed`, `parseDoubleOrZero`, `setEnabledWithAlpha`, `setEditTextInteractive` and `setEndIconVisible`. Callers expect a `ViewUtils` holder with the receiver as the first argument, under several alias names. They also expect a `show()` extension that has no counterpart yet. I add `View.show()` to set VISIBLE and `ifVisible` as an alias of `setVisible`, so the Kotlin call sites resolve.

A `@file:JvmName("ViewUtils")` looks like the obvious fix, but it only helps Java. Kotlin callers writing `ViewUtils.show(v)` need a real object. Renaming the file facade would also change every existing Java reference to the extensions. So I use an `object ViewUtils` whose `@JvmStatic` members are one-line forwarders, apart from `navigateBack`. That gives one path for both languages, and the logic stays in the extensions.

Some aliases need care. `setEnabled(view, enabled)` forwards to `setVisible`, and its comment says "gone otherwise". I need to check that `setVisible(false)` really produces GONE and not INVISIBLE. `cleanUp` just hides the keyboard, which is harmless to repeat. `navigateBack` hides the keyboard, then calls `activity?.onBackPressed()`, so a detached fragment is a no-op. `showKeyboard` takes a nullable view, which probably means `showKeyboardDelayed` already has a nullable receiver; I should confirm that before relying on it. `parseDouble` and `parseDoubleOrZero` share the same behaviour. Tests should check that each visibility forwarder leaves the expected visibility constant, that `navigateBack` on a fragment without an activity does not throw, and that `parseDouble` of null or non-numeric text returns what `parseDoubleOrZero` returns.